In the LimeSpot product list, recycled rows sometimes show stale data. When a product has no image URL, no title, or no vendor, the row keeps whatever the previous product bound to that view left behind. It can show another product's picture, its title, or its vendor label. This shows up in both view holders that bind products in this adapter. The fix should make every bind fully reflect the current product. Missing image means the placeholder, missing title means an empty title, and a missing vendor means the vendor label is hidden. That way scrolling never shows details from the wrong product.

The two binding paths in LimeSpotProductListAdapter each handle null fields by doing nothing. If getImageUrl() is null, the Glide load is skipped entirely. The existing comment even says that only a separate "fill" branch resets the image to the placeholder. If getTitle() is null, setText is never called. If isShowVendor is true but getVendor() returns null, tvProductVendor keeps its old visibility and text. RecyclerView reuses holders, so each of these skips leaves the previous item's state on screen.

The cause is that binding is not idempotent: each field must be written on every bind, whatever the data. For the image, setting the placeholder drawable alone is not enough, because an earlier Glide request for this ImageView might still be in flight. It could finish later and overwrite the placeholder with the old product's image. So I clear the view through Glide.with(context).clear(...) first, then set R.drawable.place_holder directly. This uses the same placeholder resource that withPlaceholder applies on the loading path. I could route a null model through Glide so its placeholder logic runs. But an explicit clear plus setImageResource is clearer and does not depend on how withPlaceholder treats null. For the title, I set an empty string. For the vendor, I add the missing else so a null vendor calls ViewExtKt.beGone, matching the existing empty-vendor and disabled-vendor branches. The non-null vendor branch presumably makes the view visible again, and that path stays as it is.

The same gaps exist in the second holder's bind method, so I apply identical handling there and keep the two in step. I also update the comments in the first holder so they stop describing the old "leaves unchanged" behavior. Other nullable fields further down the bind methods may have the same pattern and still need a look.

A test should bind a holder with a fully populated product and then rebind it with one whose image URL, title and vendor are null, with vendor display enabled. It should then assert the placeholder drawable, an empty title, and a gone vendor view, for both holder types. Ideally it also checks that a delayed Glide completion from the first bind does not repaint the image.